The engine's shared utilities do not give other engine packages what they need to adapt to the host app. Whether the app is a debuggable build can only be checked inside the util package. There is no way to read the key a host app declares under the manifest meta-data name "com.rd.xpk.APP_KEY". There is also no way to tell whether the device is low on RAM. Other engine parts need all three so they can adjust their behaviour.

Right now `EditorUtils.init` stores the log path provider and works out `appDebuggable` from the `FLAG_DEBUGGABLE` bit of the application info. The context it receives is not kept. `isAppDebuggable` is package-private, so classes outside `com.rd.xpk.editor.util` cannot use it, such as the GL view in `com.rd.xpk.view` or the editor. I will make it public. I will also hold on to `context.getApplicationContext()` rather than the context that was passed in, so a caller handing in an Activity does not get it leaked through a static field. Using that stored context, `isLowEndDevice` asks `ActivityManager.isLowRamDevice()`. I prefer that to a memory threshold of my own, because the system's answer matches what the platform itself treats as low-RAM.

There are a few edge cases. Before `init` there is no context, so `isLowEndDevice` returns false instead of throwing, and `am` may be null. `getAppKey` takes its own `Context`, so it works even before `init`. It returns null when the package lookup fails or `metaData` is null, and `getString` probably also yields null when the entry is not a string. I expose the meta-data name as a public constant so hosts and engine code spell it the same way. The callers that will use these helpers still need a look. Tests should cover these cases. First, `isAppDebuggable` follows the flag. Second, `getAppKey` returns the value, or null when the meta-data or the entry is missing. Third, `isLowEndDevice` is false before `init` and mirrors the ActivityManager after it.